When a `YearMonth` has a single-digit year, `getLastDayOfYearMonth` builds a date in year 5 AD instead of 2005. Only two-digit years are read as 20xx today. One- and two-digit years should both land in the 2000s, so that short years like 5 produce correct dates.

Right now `getLastDayOfYearMonth` turns `yearMonth.year` into a string and adds "20" in front only when that string is exactly two characters long. So 24 becomes 2024, but 5 stays "5" and the `LocalDate` ends up in year 5. The comment above the function says two-digit years are read as 20xx. A one-digit year is the same kind of short year, just without its leading zero, so it should follow the same rule. I will widen the check to lengths of two or less. I will pad the string to two digits with '0' before adding "20", which gives "2005" and not "205". Longer years pass through unchanged, as before. I will also update the inline comment.

A year of 0 becomes 2000. A negative one-digit year such as -5 is already two characters long. It would turn into "20-5" and fail `toInt`, but that input was broken before this change as well. `LocalDate.daysInMonth(yearMonth)` still gets the raw `yearMonth`, and it probably needs a check to confirm it treats short years the same way, especially for February in leap years. Tests should cover year 5 giving a 2005 date, year 24 giving 2024, a four-digit year unchanged, and a year of 0.